The events list fragment refers to its reactive, logging and list-adapter libraries through short, unclear names such as `rx.e_2`, `g.a.a_2`, `com.b.a.b.a_2`, and methods like `.a()`, `.d()` and `.l()`. These names do not match the public APIs of those libraries. The code is very hard to read, and it probably does not build against the dependencies as declared.

The fragment should use the libraries' real, public names so it can be understood and maintained. Behaviour must stay exactly the same: the list still filters by search, groups events under headers, shows errors, and stops the refresh spinner.

Today the fragment does several jobs. In `onCreate` it fires `updateEventTuplesList()` with a no-op subscriber. It then joins `getEventTuplesListUpdates()` with `searchObs` into a `Pair` and moves delivery to the Android main thread. `onViewCreated` subscribes to `houstonProvider.getApplicationConfig()` to set up the header, and to the pair stream to bind events or show an error. `configureHeader` casts `config.data` to `AppConfigDetails` and logs its appearance. If that fails, it logs the exception and shows a placeholder. `bindEvents` sorts events into groups and builds a merged adapter with one separator view per group. The refresh path turns the update stream into notifications and clears the swipe spinner.

The problem is that almost none of the library calls say what they are. A single name `a` stands for subscribe, combine, observeOn, the scheduler getter, the logger's debug call, and the adapter's add methods. The same kind of renaming is underway in other fragments such as `AttendeeProfileFragment` and `BadgePanelFragment`, so I want this one to match them.

I work out each call from its arguments and its position in the chain, not from its name:
- `rx.e_2.a(obsA, obsB, Pair::create)` is a static two-source combiner. Since search text and data change on their own schedules, I read it as `Observable.combineLatest`, not `zip`, which would pair up stale items.
- `rx.a.b.a_2.a()` passed to an operator is `AndroidSchedulers.mainThread()`, and the operator it feeds is `observeOn`.
- `.a(RxUtils.nop())`, `.d(lambda)` and the two-argument `.a(onNext, onError)` are all `subscribe`.
- In the refresh chain, `.l()` comes before a consumer whose parameter type is `rx.d_2`. So that pair is `materialize()` and `rx.Notification`.
- `g.a.a_2.a(String)` and `.b(Throwable, String)` are `Timber.d` and `Timber.e`.
- The adapter is the commonsware `MergeAdapter`. The two-argument add is `addView(view, false)` and the one-argument add is `addAdapter`.

I write these as fully qualified names in place, so I don't have to rework the import block at the same time. A tidy-up to proper imports can come later.

I also want to give `DataUtils.SortedData` its type argument, `ReactiveDataFacade.EventCardTuple`, so that `data.data.get(group)` is typed when handed to `EventCardAdapter`. I still need to confirm that `SortedData` really is generic, and that `EventCardTuple` in the field declaration is the same nested type.

Some edge cases need care. With `materialize`, `onRefreshFinished` runs for every notification, including onNext, onError and onCompleted. Calling `setRefreshing(false)` more than once does no harm, and it means an error still stops the spinner, which I must keep. `combineLatest` emits nothing until both the tuple updates and the search stream have produced a value. That matches how the existing pair stream already behaves, so the empty-versus-progress states should not change. The `ClassCastException` path in `configureHeader` must still fall through to `showPlaceholder()`.

Beyond this file, the shared types it touches, such as `RxUtils`, `DataUtils` and `ReactiveDataFacade`, probably need the same treatment. That is needed for the whole thing to compile, so those still need a look.

For tests:
- The first check is that the module builds.
- A unit test on `configureHeader` should pass a config whose `data` is not `AppConfigDetails` and check that `showPlaceholder` is called.
- Another should check that `onRefreshFinished` clears refreshing for any notification kind.
- A stream test should push a new search value without new data and confirm that a fresh pair is emitted. That pins the combine semantics.